When a search in the meeting's invite panel matches more people than fit on one page, scrolling to the end of the list never brings in the remaining hits. Only the first page is ever shown, so people beyond it cannot be found and invited. Scrolling should add the next page exactly once.

Right now the search method in VCInviteModel stores `searchKey`, logs the cache language setting, and calls `mSearchService.searchVideoChatParticipants(key, ParticipantType.LARK_USER, PAGE_SIZE, ...)`. That call passes no offset, and the `start` the method receives is ignored. A load-more request therefore repeats the first page and never reaches later hits. The service's `searchVideoChatChatters` takes a start and an end index, so I switch to it and pass `start` and `start + PAGE_SIZE`. It also takes the locale, which the method already computes and only logs. I hand that over as well and fix the comment that claims the locale is never sent. After the switch `ParticipantType` has no other use here, so its import goes.

The stale-response guard on `searchKey` stays as it is. How the callback appends versus replaces results is probably worth checking so that one load-more request does not add the same page twice.

A test should seed a few more users than one page, search for them, and check that the first page fills. It should then trigger load-more on the PTR frame and confirm the count grows by exactly the remaining hits and no more.